The touch-state holder used by the puzzle editor has had its properties renamed. The scale state, the offset state and the "shape currently being dragged" state now have new names. The pan and zoom gesture handler still uses the old names, so the project no longer builds. The handler should use the holder's current names: `scaleState`, `offsetState` and `dragShape`. Its behaviour must stay exactly as it is today. That means the scale limits on release, the offset clamp that keeps most of the view on screen, the zoom bounds during a gesture, and no pan or zoom while a shape is touched.

`puzzleTransformGesture` reads and writes three properties of `PuzzleTouchRender`: the scale float state, the offset state and the touched-shape state. When no pointers are pressed, it does three things. It pulls the scale back into 0.9–12. It builds a matrix scaled about the centre and maps the view rect through it. It then derives `oX` and `oY`, dividing by the scale, and caps the offset with them. During a gesture, and only if no shape is touched, it adds `panChange` to the offset. It also multiplies the scale by `zoomChange`, keeping it within 0.5–14. The holder now exposes these as `scaleState`, `offsetState` and `dragShape`, so every reference here has to follow.

I am doing a pure rename and not adding compatibility aliases on the holder. Aliases would leave two names for the same state, and the other callers are being moved to the new names anyway. `PuzzleView` already scales and offsets with `scaleState` and `offsetState`. The view model resets those same two states when it sets up a new puzzle. Keeping every caller on one name avoids drift between the view, the view model and this gesture code.

I need to be careful that only identifiers change. In the release branch, the `apply` block on the float uses `this` for the captured scale value. Outside it, `this.size` refers to the pointer scope. Both have to stay as they are. The 4/5 step still uses integer division before the float subtraction. The divisor for `oX` and `oY` must still be the scale, because the offset is applied in unscaled units under the view's `.scale` modifier. The zoom bounds and the snapping logic stay untouched. Other holder properties, such as the coordinates and the measured offset, have probably been renamed too. Those are used elsewhere, not here, and their callers still need a look.

A test should pin down that behaviour is unchanged under the new names. Releasing at a scale below 0.9 or above 12 should land exactly on the bound. With a width of 1000 at scale 2, the x offset should be capped at 650. A zoom step past 14 should snap to 14. While `dragShape` is non-null, neither the offset nor the scale should move.